The bride and groom tabs of the invitees list come up empty, and the app can fail there. Both lookups query a table named ATTENDEES_AllTABLE_NAME, while the attendee fetch caches into a different table. The bride's side and the groom's side should list the cached attendees for their relation, including when the device is offline.

Right now getAttendeeDetailsBride and getAttendeeDetailsGroom both run "select * from ATTENDEES_AllTABLE_NAME where ATTENDEE_RELATIONWITH LIKE ?". The attendees land in ATTENDEES_TABLE_NAME, so these queries read the wrong table. They return nothing, or the raw query fails if no table has that name. I still need to check whether ATTENDEES_AllTABLE_NAME is created anywhere. TeamBrideFragment now loads the attendees from the server, stores them in the database and then shows that cached copy. This includes the offline path through showAttendees. So these two lookups are the only source of the tab's contents.

The fix is to point both queries at ATTENDEES_TABLE_NAME and leave the LIKE filter on ATTENDEE_RELATIONWITH alone. The caller still chooses the relation through the search string. A null search still becomes "%null%", as the doc comment says. A test should cache a few attendees with bride and groom relations and then open each tab offline. It should check that each tab lists only the matching rows.